The booking module activities each repeat their own class literal when they build a launch intent. They also override Java-style getter functions for the view binding and the view model class. This is boilerplate and easy to get wrong: an intent can point at the wrong activity. Launching and wiring these screens should need less code and give fewer ways to make a mistake.

Today BookingNeedHelpActivity builds its intent through getBaseCallingIntent, passing BookingNeedHelpActivity::class.java by hand. It supplies its binding and view model through the getViewBinding() and getViewModelClass() overrides. The other booking activities do the same, through a mix of getBaseCallingIntent, getCallingIntent, newCallingIntent and explicit moduleActivity, contextClass or positional class arguments. Nothing checks that the class passed in is the activity the caller means. I want the core base to expose a getCallingIntent that takes the target activity as a reified type argument, called like getCallingIntent<BookingNeedHelpActivity, _, _>. The compiler then supplies the class and infers the binding and view model types. I also want the getters to become abstract properties, viewBinding and viewModelClass.

Because the base classes change, every subclass has to move at once. That covers need-help, modify, confirm-changes, modify-or-cancel intro, wallet refund, not-modifiable, request-invoice and additional-information, and probably other callers still need a look. Each viewBinding should stay a get() that inflates on every access, not a backing field. Inflating at construction would touch layoutInflater before the activity has a context. A test should check that each intent resolves to the module subclass and still carries the booking data extras.